The last-comment rows in this list sometimes crash or show the wrong content. A comment with no text, or a missing member list, brings the screen down. When a long comment contains mentions, the "... See more" cut can land in the wrong place or fail. Because rows are reused while scrolling, a comment from a non-member can show a badge, a hidden profile picture or another commenter's name in the image-only layout, all left over from an earlier row. Each row should show only its own comment's data, and missing data should be tolerated without a crash.

The mention-formatting routine makes three `makeSpannable` passes over the comment and then bolds every member's display name. It force-unwraps both `commentText` and `memberProfileList`, and its own comment says that a null list or null text throws. Neither value is guaranteed by the callers, so I want a null comment to make the routine simply return and leave the view alone. A null member list should act like an empty one. The existing note already says an empty list leaves the view's text unchanged, so a null list can follow the same rule. I am leaving the `displayName!!` unwrap as it is. I am only correcting the comment so it no longer lists the two cases I am removing.

The truncation bug is less obvious. The "See more" block takes `layout.getLineEnd(2)` and uses it as an offset into `commentText`, on the assumption that the view holds that same string. It probably does not. The view shows the text after the mention passes, and those passes most likely rewrite the server mention markup into shorter display text. An offset measured on the shorter view text then lands at the wrong point in the raw string. If the raw string were ever the shorter one, `substring` could throw. The layout measures whatever `commentView.text` holds, so that is the string I should cut. I will update the comment to say the offset refers to the text the view currently holds, and keep the fallback to offset 2 when the layout is null.

The third problem comes from recycling. The bind code turns badge views and the profile image on or off depending on whether the commenter is a member, but only in some branches. A holder that last showed a badged member keeps `badgeFrame`, `badgeIcon` and `imgBadgeProfileImage` visible, and may keep the plain profile image hidden. The cleanest fix is to reset all four to a known default just after `mInfo` is assigned and before the member lookup. Each branch then only has to turn on what it needs, and I do not have to trace every path for a missing reset. The default is: badges gone, `listMemberPostItemImgProfileImage` visible. I should check that the member branch still sets the badge views explicitly when it needs them.

The non-member branch sets `textCommenterName` but never sets the image-only name field, so that field keeps whatever name the holder showed before. I will set it from `commenterInfo?.displayName` as well, the same way the regular name is set.

Tests should cover these cases. Binding with null comment text, and separately with a null member list, must not crash. A holder first bound to a badged member and then to a non-member must show no badge views, a visible profile image and the new name in both name fields. A long comment with mention markup must be truncated at the line end measured on the displayed text, followed by "... See more".